The navigation effect handler doesn't fit the rest of the module. It can only be given a scroll-to-top relay typed exactly to the section wrapper, so a relay shared at a broader type is rejected. Opening settings also builds a page action under an outdated name. Both should work.

Right now `NavigationEffectHandler` takes a `PublishRelay<ComponentState>`. Kotlin generics are invariant, so a relay declared at any supertype can't be passed in, even though the handler only pushes into it. For `ScrollSectionToTopEffect` it wraps the section id in a `ComponentState` and hands it to the relay; it never reads from it. Making the parameter use-site contravariant (`PublishRelay<in ComponentState>`) matches that consumer-only role. It lets whoever builds the handler keep one relay of a wider type. I prefer this over narrowing the caller's relay type or casting at the call site, since both of those push the mismatch elsewhere. I should still check that no other branch reads from the relay.

`OpenSettingsPageEffect` still builds `NavigationAction.SettingsPage()`. The settings action should be `NavigationAction.Settings()`, so that branch needs updating. `ComponentState` has to exist as a data class carrying the section name, probably in the `navigation` package. Other build breaks, such as the `createSource` JVM signature clash in the layout assembly, get fixed alongside this. A test should check two things. The settings effect should reach `settingsNavigator` with the settings action. A relay typed wider than `ComponentState` should accept the handler, and the scroll effect should emit the wrapped section name on it.